Writing a short with putValue in the byte buffer helper is broken. Each call fails with an overflow, and the value never reaches the object's backing byte array. Shorts should be appended in order into the growable buffer, and writes should keep working after the buffer grows.

Right now putValue(short) makes a fresh ByteBuffer.allocate(1) on every call and calls putShort on it. A short needs two bytes, so that always overflows. Even if it didn't, the bytes would land in a throwaway buffer, not in this.buffer. The growth check, offset + 1 > length, also treats a short as one unit, so it doesn't track byte space. I'll have both constructors wrap this.buffer in w_buff once, and have putValue write through that view so the write position carries over between calls. The capacity test becomes remaining() < 2, which matches the real size of a short. I'm reusing one wrapping view rather than allocating per call, because a per-call buffer is what disconnects the data from the array.

When grow returns a new array, the old wrapper still points at the old array. So I save the position, rewrap the new array, and restore the position, or later writes would start back at zero. Other putValue overloads probably share this pattern and still need a look. So does offset, which still counts one per short rather than two bytes. A test should write more shorts than BUFFER_SIZE_DEFAULT holds, expect no exception, and check that the backing bytes hold each value in the order that Short.reverseBytes plus putShort produce, including the values written after growth.